The component factory in MultiModeCallback hands off to TransportRegistrar.a, .b and .c, whose names say nothing about what each mode builds. Modes 15 and 14 and the fallback should produce the data-transport factory in a way a reader can follow. Mode 14 should send to the current CCT destination. Mode 15 and every other mode should send to the legacy one. Behaviour for each mode should stay the same.

Right now create() switches on mode. Mode 15 calls TransportRegistrar.b, mode 14 calls TransportRegistrar.c, and every other mode, including unlisted ones, calls TransportRegistrar.a. The doc comment only repeats those letters, so nobody can tell what a mode yields without opening the registrar. I'll make the outcome explicit. A small private helper initializes TransportRuntime with the Context taken from the container, then returns TransportRuntime.getInstance().newFactory for a given CCTDestination. Mode 14 passes CCTDestination.INSTANCE. Mode 15 and the fallback pass CCTDestination.LEGACY_INSTANCE.

That mapping, legacy for 15 and the default and current for 14, is my reading of what the registrar's b, c and a do. I still need to confirm it against the registrar's methods before relying on it. I'm not adding a new abstraction over the registrar because it would just move the same opaque letters somewhere else. The import of TransportRegistrar goes away and the CCTDestination and TransportRuntime imports replace it. Other places that use TransportRegistrar probably need the same review. Calling initialize more than once should be harmless, but that needs a check too. A test should cover modes 14, 15 and an unlisted value, and confirm that each returns a factory aimed at the expected destination.